Analytics is currently gated on whether an OMT API key is present, but events should only be collected and uploaded while the client app is actually in the foreground. The environment contract should expose that enabled state, along with accessor names that read naturally from Kotlin implementations.

Today AnalyticsEnvironment exposes getEnvironment(), context(), getClientInfo() and isApiKeyPresent(). The API-key check is the wrong gate. What we want is "analytics enabled", which for the new ClientContext means the app process is foreground. So I'm replacing isApiKeyPresent() with isEnabled() and updating its doc to say it is true when the app is enabled (in the foreground). I'm also renaming the accessors to getOmtEnvironment(), getContext() and getClientName(). That way Kotlin callers can use property syntax, for example delegate.clientName in Uploader, and ClientContext's override names line up cleanly. The deprecation annotations stay on the environment and client-info getters.

This is a breaking interface change. Every implementer and caller of the old four methods needs updating, and I still need to search for those across the project. Tests should check that isEnabled reflects the visibility supplier. Since ClientContext's default check counts only IMPORTANCE_FOREGROUND for a matching package name, and returns false on a missing service or an exception, tests should also check that getOmtEnvironment re-reads the supplier on every call.